When the fast login checks a typed login and the server answers that a password is needed, the password sheet should open over the sign-in screen and ask for that login's password. The existing test only proves the sheet works when a router is called on an already-open sign-in host. It never covers the real path from the fast login. That path is what users actually hit, so it needs a test that fails if the step breaks.

Today passwordSheetAsksForTheMailLoginsPassword builds a VkClientAuthActivity itself and calls FlowRouterDelegate.TokenRouter.openAskPassword with a hand-made ExternalTokenResult. This checks the sheet's text, but it skips how the sheet is reached. In the app the "password needed" answer arrives while the fast-login host, VkCustomAuthActivity, is showing, not the client sign-in host. That host is probably not the AskPasswordCallback the sheet reports to. The sheet's real home is VkClientAuthActivity, which implements that callback. So the answer has to start that host and hand it the token data, and the host then opens the sheet in onCreate. It should do this only on a fresh start (savedInstanceState null) and before the chooser or the openLoginPass branch would run.

I want the test to drive that whole path. It builds the fast-login activity and feeds its login-result consumer a ValidateLoginResponse with NEED_PASSWORD, the sid "sid-9" and no ref code. It then builds a VkClientAuthActivity from the intent the fast login started, idles, and looks up the "ASK_PASSWORD" fragment. This relies on fastLoginView.P and the consumer's h method. Those names are unclear, but they are what the fast login exposes.

The test should pin four things. The sheet exists. Its description names "anna@example.org". It does not leak the sid into the text. Its button reads "Continue". The ExternalTokenResult import is no longer used in this file and goes away. The host side, the new extra key and its parcelable TokenResult, is checked through this same test.